The view fields on the pre-order query screen's binding still carry the old Hungarian-style prefixes: llQueryCondition, llQueryCondition2, llQueryOrderNo, txtQueryCondition, txtQueryCondition2 and txtQueryOrderNo. Other binding classes are being moved to descriptive names that end with the view's role, such as a Layout, Text or Button suffix. This screen should follow the same scheme so calling code reads the same way everywhere. The layout's view ids and the behaviour when a view is missing must not change. Only the Java-facing names of these six fields change.

Right now QueryPreOrderBinding exposes these six views under prefix-style names. Three are LinearLayouts (llQueryCondition, llQueryCondition2, llQueryOrderNo) and three are TextViews (txtQueryCondition, txtQueryCondition2, txtQueryOrderNo). Each one is a public final field. Each is passed through the private constructor. Each is looked up in bind with ViewBindings.findChildViewById against an R.id, and bind breaks to the missingId label if the lookup returns null. The field names match the id spellings closely, so the only cue to a view's type is an abbreviation at the front of the name.

The wider effort is to make these names read as nouns with a role suffix, as is being done in CheckOutInfoBinding, CommonDataItemBinding and VideoAreaDetailFragBinding. Here that gives queryConditionLayout, queryCondition2Layout and queryOrderNoLayout for the layouts, and queryConditionText and queryCondition2Text for the first two text views. The order-number text view becomes orderNoText rather than queryOrderNoText. I'm choosing the shorter name because the screen is already a query screen. The cost is that it no longer pairs word for word with queryOrderNoLayout, and I accept that. I'm leaving etxtQueryOrderNo, etxtQueryProductName, sBtnQuery, txtQueryDateEnd, txtQueryDateStart and vTopShadow alone for now.

The class's own comment in bind suggests another route: rename the ids in the layout, so that ll_QueryCondition would yield a new field name. I'm not taking it. Renaming ids would touch the layout XML and every R.id reference across the project, and might also affect styles or anything else keyed on those ids. It is much wider than a naming cleanup needs. So R.id.ll_QueryCondition, R.id.ll_QueryCondition2, R.id.ll_QueryOrderNo, R.id.txtQueryCondition, R.id.txtQueryCondition2 and R.id.txtQueryOrderNo stay exactly as they are. Only the Java identifiers move. That does leave the comment's claim that renaming the id renames the field untrue for these fields, so it needs a look and probably a rewording.

The rename has to be consistent in four places: the field declarations, the constructor parameters, the constructor assignments, and the local variables in bind that feed the final constructor call. The constructor's parameter order must stay the same, with the layouts after etxtQueryProductName, sBtnQuery in the middle, and vTopShadow last. The arguments are passed positionally, so two same-typed views in swapped slots would compile cleanly and bind the wrong view. The condition and condition2 pairs are the likeliest place for such a slip. The null checks and the getResourceName-based error message stay as they are, so a missing view still reports the same id.

Outside this class, every activity, fragment or adapter that reads binding.llQueryCondition, binding.txtQueryOrderNo and the rest has to switch to the new names. The compiler will flag those uses, but I still need to search for them. Reflection, or string references to the old field names, would not be caught by the compiler. Probably there are none, but it's worth checking.

A test should inflate the layout, call bind, and assert that each renamed field refers to the view with the matching id. For example, queryConditionText should hold R.id.txtQueryCondition, queryCondition2Text should hold R.id.txtQueryCondition2, and orderNoText should hold R.id.txtQueryOrderNo, with the three layouts checked the same way. That pins down the positional mapping. A second case should drop one required view and confirm that bind still throws NullPointerException with the "Missing required view with ID:" message naming that id.